The ability-layer service for adding, editing and deleting functions hard-codes its response codes as bare strings: "0000" for a successful busi-layer reply and "1000" for every failed input check. The same literals are repeated across the sibling service, template and task ability services. That makes the codes easy to mistype, hard to search for, and easy to let drift from the project's central response-code definitions. I want these checks to use the project's shared response-code definitions. The codes callers receive, the messages, and which requests are accepted or rejected must stay exactly as they are today.

Right now, each public operation in this class (add, edit and delete) calls the matching method on gluttonDealFunctionBusiService. If busiRspBO.getRespCode() does not equal the literal "0000", it throws a GluttonBusinessException carrying the busi code and description. The validation helpers throw GluttonBusinessException with the literal "1000" and a Chinese message naming the missing field. The delete path checks only functionId. The add helper checks functionName, functionCode, appModule, serviceId and templateId, and tests functionCode against the regex. The edit helper checks name, functionId, functionName and functionCode, and applies the same regex.

The problem is the bare literals. They are duplicated many times in this file and again in the service, template and task ability implementations. I'll point all of them at the constants in com.zenronix.glutton.constants.GluttonRspConstants: RESP_CODE_SUCCESS for the success comparison and REQUEST_PARAM_IS_EMPTY for the validation failures. Before I rely on them, I need to confirm that those two fields exist there and hold exactly "0000" and "1000". If either value differs, this stops being a pure refactor and changes what clients see.

I'm keeping the shape of the success check: the constant on the left, calling equals on the busi code. That preserves the current null handling. A null respCode from the busi layer still compares unequal, so it is still rethrown as an exception. That only holds if RESP_CODE_SUCCESS is a non-null static final, which I'll check while confirming the values. I'm not moving the comparison into a helper or into GluttonRspUtil, even though that utility already builds the success response. That would be a larger change touching several classes, and the aim here is only to name the codes.

One wrinkle is the function-code format failure. It currently uses "1000" too, so it will get REQUEST_PARAM_IS_EMPTY, even though the field isn't empty, just malformed. The constant's name reads oddly there, but the value callers receive is what matters. I'll keep the code the same rather than invent a new "format invalid" code, because that would change the contract for existing clients. I'll also leave every message string untouched, including the edit check that tests getName() but reports "userName".

The same replacement goes into GluttonDealServiceAbilityServiceImpl, GluttonDealTemplateAbilityServiceImpl and GluttonDealTaskAbilityServiceImpl so the four classes stay consistent. The template implementation apparently also wants GluttonConstants for something else, probably its default handling, and I'll keep that separate from the response-code work. Other "0000" or "1000" literals elsewhere in the project probably deserve the same treatment, and I'll search for them, but only these ability services are in scope.

Tests should pin down that nothing observable moves. A busi reply of "0000" returns the success response. A non-"0000" or null busi code produces a GluttonBusinessException with the busi layer's code and description. Each missing required field on add, edit and delete yields code "1000" with its existing message. A functionCode that fails the regex also yields "1000". The tests should assert against the literal values "0000" and "1000", not the constants, so that a future change to a constant's value fails the tests.